In SubstanceToolbarLayout, the method that sets the toolbar title font stores the loaded Avenir Black typeface in a local variable named `fontVenus`. That name doesn't match the font it holds and confuses readers. The variable should have a name that says what it is for, with no change in behaviour.

Right now `initToolbarTitleFont` loads `R.font.avenir_black` through `ResourcesCompat.getFont`. It keeps the result in a local called `fontVenus` and passes that one typeface to `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` on the nullable `collapsingToolbar`. The comment above already says the same font serves both the collapsed and the expanded title. It is unclear what "Venus" refers to, since it has nothing to do with Avenir. Anyone reading this would wonder whether a different font was meant.

I considered naming it after the font itself, something like `avenirBlack`. That would tie the name to a resource that could later be swapped. `titleFont` describes the role, which stays true if the resource changes, so I'll use that. The variable is local to this method, so only its declaration and its two uses change and nothing outside is affected. The null-safe calls on `collapsingToolbar` stay as they are. Since behaviour is identical, no new test is needed. Existing rendering checks, if any, should still pass.